Version checks in MultiDelegate and related classes compare Build.VERSION.SDK_INT against bare integers like 25 and 31, and the device identifier is read with a literal "android_id" key. These magic values are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In MultiDelegate, the content-commit path gates the read-permission grant on SDK_INT >= 25 and picks BoundaryMessagePort over LegacyContentBuilder on SDK_INT >= 31. The device-hash code passes the string "android_id" to Settings.Secure.getString before MD5-hashing it. Each of these matches a framework constant: N_MR1 is 25, S is 31, and Settings.Secure.ANDROID_ID is "android_id". Swapping them in keeps every comparison's operator and bound the same, so behaviour stays identical. The difference is that a reader can now see which release each branch targets.

The same cleanup runs through VariantHolder (R, O, N_MR1, UPSIDE_DOWN_CAKE and O for the avif and heic checks) and ActionRunnable (P, plus O and O_MR1 for the relaunch equality check). Other raw SDK literals elsewhere probably need the same treatment. Tests need no new logic. At most, a check at the 24/25 and 30/31 boundaries can pin down that the branches still switch at the same levels.